Resource lookups are spread across several unrelated ResUtil classes in different packages. Each module imports whichever copy happens to be nearby. That makes resource access inconsistent and hard to maintain. All callers, this float-ball file included, should use one shared ResUtil.

This file currently imports ResUtil from lg.union.game.sdk.internal.common.utils, next to the ToastUtil from that same package. Other files pull their own ResUtil from unrelated packages such as union.game.sdk.core.base.common.util, internal.sdk.union.game.impl.common.util, lib.game.sdk.base.impl.common.util and sdk.union.game.lib.main.base.utils. A single ResUtil now lives in lib.union.game.sdk.core.common.util. It extends ResourceHelper and adds nothing of its own, so every method callers use has to come from ResourceHelper.

I only swap the import. The class keeps the name ResUtil, so call sites in this file stay as they are. ToastUtil and the other utilities stay on their current imports, because only ResUtil is being consolidated. I still need to check that each ResUtil method this file calls exists on ResourceHelper with the same static signature and return type. The old lg.union ResUtil may have had helpers the shared base lacks. Once every importer has moved, the old class is probably safe to delete. A compile of the module should catch any method mismatch. A quick run that opens the float ball should confirm its drawables and strings still resolve.